In the fragment that builds the pre-lesson test question page, the local variables have numbered names that say nothing: op1 to op4 for the option texts, and optionE1 to optionE4 for the option elements. A reader has to check the getter or selector each one came from to see which letter it is. That makes it easy to wire the wrong option to the wrong click handler or colour rule. The names should make the letter obvious, so that each of A–D is clearly paired with its text and its element. The page must render and behave exactly as it does now.

Today the method reads bean.getOptionA() through getOptionD() into op1–op4. It then selects div#optionA through div#optionD. It sets each div's id to the question id plus "&" and the letter, fills it with the option HTML, and colours it green when answerUser equals that letter and dark grey otherwise. The results go into optionE1–optionE4. When isTest is true, each of those elements gets an onclick that calls selectOption with the id and its letter. Nothing in this is wrong. The problem is only that the numbers 1–4 map to A–D in the reader's head, not in the code.

I'll rename the text variables to optionA–optionD and the elements to optionAE–optionDE. The letter then appears in every name and matches the selector, the id suffix, the answerUser comparison and the selectOption argument on the same line. I considered pulling the four near-identical statements into a loop over the letters, or into a helper. That would remove the repetition, but it changes the code's shape and adds risk for what is meant to be a pure readability pass. It also matches how the other fragments are being cleaned up at the same time: bundle1 becomes bundle, the jsonObject1–3 chain gets descriptive names, and mTemp_wordDetailList becomes mWordDetailList. Those are renames only.

The edge cases are about keeping behaviour exactly the same. Each renamed reference must still point to the same letter. A mismatch, such as optionBE getting the 'C' handler, would compile without complaint and only show up at runtime. I'll check each of the eight statements letter by letter. The names also must not clash with anything else in the method. optionA and the rest are new locals here, and I'll confirm nothing else in scope already uses those names. The later code that hides div.answer does not touch these variables, so it needs no change.

No behaviour changes, so no new test logic is needed. If a test exists or is added for this rendering, it should pin down four things for a sample bean. Each option div should carry the id "<id>&<letter>" and the matching option text. Only the div for the user's saved answer should get the green style. In test mode, each div's onclick should pass its own letter to selectOption.